The text watcher on the micro film caption input in MicroFilmActivity stores the typed text in a variable named `str`, which says nothing about what it holds. Rename it to something descriptive so the listener reads clearly. Counting, truncation and colour behaviour must stay exactly as they are.

In afterTextChanged the watcher reads the Editable into a local called `str` and returns early if it is null. If the text is at most 75 characters, it sets editLengthTV to a grey colour and shows the count through the micro_film_input_num string. Otherwise it turns the counter red and cuts the text to its first 75 characters. It then removes itself as a listener, sets the cut text back on editText, and moves the selection to the end. Only the name is the problem here, since `str` is about as vague as a name can get. I am renaming it to `inputText`, which says the value is the user's input.

This is a pure rename, so every use has to change together: the length check, the counter argument and the substring call. `subStr` keeps its name. The 75-character limit, both colours, the listener removal and the null early return all stay the same. The behaviour does not change, so no new test is needed. A check that typing 76 characters still leaves 75, with a red counter, would confirm nothing broke.